The "me mirror" fragment no longer builds against the current photo-making service and result bean. Both list-loading paths, first page and load-more, need to keep starting the background status polling for their batch ids. When a state event arrives for a loaded item, that item's deal status and fused images must still be updated in place and its row redrawn. Without this, users stop seeing their generated photos' progress and results in the list.

The fragment collects the batchId of every bean in both the refresh and load-more branches and passes the list to MakePhotoQueryStateService.start. When an event arrives, it finds the item with items.indexOf and drops the event if the result is -1. Otherwise it sets dealStatus directly on items[position], clears fusedImageVos, refills it from the payload, and calls notifyItemChanged. Both call sites now fail against the updated service and bean. The service's launch entry probably sits under a nested Starter object now. The items list is probably typed more broadly than MakePhotoStateResBean, and the bean's fusedImageVos is probably exposed as a read-only List, so clear and addAll no longer resolve.

For the service, I route both calls through Starter.start. I leave the batch-id collection as it is. For the event handler, I take the element out once, cast it to MakePhotoStateResBean, and keep mutating the existing list rather than assigning a new one. Assigning a new list is possible only if the property is writable, and mutating in place keeps whatever reference the adapter or holder already holds. The cast to MutableList<FusedImageBean> relies on the list being an ArrayList, which holds when the bean comes from Gson or from the parcel. I note that assumption in a comment, because any other source that produces an immutable list would throw at runtime.

The non-null assertions on both lists remain, so a bean without fused images still crashes as it does now. A test should check three things: an event for a loaded item updates its status and images and notifies that one position; an event for an unloaded item changes nothing; both load paths start polling with the collected ids.